In the coin details screen, two things go wrong with live socket data. When a socket push delivers several records at once, the first record is dropped from the list. Switching to a different coin while trading keeps the socket subscribed to the previous coin. The details view should show every pushed record and follow the newly selected coin.

In both socket handlers, a batch with exactly one element is handled separately with listSocket.add(0, dataBeans.get(0)). For larger batches, the loop runs from dataBeans.size() - 1 down while i > 0, so index 0 is never inserted. The fix is to change the bound to i >= 0 in both places. The loop inserts at the head in reverse order, so the batch keeps its original order at the front of listSocket. The single-element branch becomes redundant, but I leave it alone.

On "singleCoin_start_refresh", the non-first-load path just copies mActivity.coinquote_id into coinquote_id and resets paging. Nothing changes the subscription. I only want to resubscribe when mActivity.isTrade is set, the fragment isVisibleToUser(), and the id actually differs (TextUtils.equals also handles nulls). The order matters: onSubSocket() must run while coinquote_id still holds the old id, then the id is updated, then sendSocket() subscribes with the new one. That ordering assumes both methods read coinquote_id, which I should confirm. Tests should check that a multi-element batch includes element 0 in order, and that a coin switch unsubscribes the old id and subscribes the new one exactly once, with no resubscribe when the id is unchanged.